Dismissing the "failed hosts" notification does not reliably clear the failed-hosts list. Once a "restored" notification has also been posted, swiping away the failed one acts as if the restored one was dismissed: the failed list keeps its hosts and the restored list is emptied. Each notification's dismissal should clear only its own list. Separately, the host-check tests that stop a local server and check straight away sometimes still connect, so they are flaky. The notify options, the no-connection path and HTTP failure retries also need test coverage.

In HostChecker the restored notification's delete intent is a broadcast to NotificationEventReceiver with the extra "NotifyEvent" set to 2. It is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras. So if the failed notification's delete intent also uses code 0, which the symptom suggests, both notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever notification was posted last. After a restored notification is shown, dismissing the failed one sends NotifyEvent 2 and clears the wrong list.

I could drop FLAG_UPDATE_CURRENT or use distinct actions. The smallest fix that keeps the current receiver contract is to give the restored delete intent its own request code, 2, which matches its event number. I'll leave a comment there so nobody folds it back to 0. The receiver and the failed notification stay as they are. I still want to check that no other PendingIntent in the class already uses request code 2.

The flakiness is in the fixture. Tests simulate a host going down by closing a ServerSocket and checking at once. The server's accept thread may still be blocked when the check runs. Until that thread returns, the socket can keep listening and a connect can succeed. The fixture keeps servers in a plain list, so it has no handle on those threads. I'll keep a map from each server to its thread and add a stop that closes the server and joins the thread, with a bound of 5000 ms so a stuck thread can't hang the suite. The tests that "close" a server mid-test switch to stop. The tests that only need a port nobody listens on get a helper that opens a bare socket, closes it and reads its port, so no accept thread is ever started. The fixture's close now iterates the map's keys.

The main test for the fix posts a failed notification for two hosts, then restores the second host so notification 2 reads "Host 127.0.0.1/b is restored". It then sends notification 1's deleteIntent. After idling, failedHosts must be empty and restoredHosts must still hold one host. With the old code 0 this fails.

I'll add other tests while I'm here. One covers the notify options. A default host's failure appears in notification 1. A host with NotifyHostError set to false stays out of the text. So does one with HostNotify turned off. Because NotifyErrorOnce is on by default, a host that stays failed is not shown again after a cancelAll, and its status remains FAIL.

Another test has no active network. A scheduled checkAll records NCON for each host. History gets written only when HostHistory is on, and no attempts are logged. A forced VerifyTasks check instead posts a Failure event saying "No data connection." and adds no history.

The last test targets HTTP. A local server returns 404 for /missing and a page without the expected text for another host. The history texts should read "(404) Not Found" and "The response does not contain the expected text: hello nt2", and both hosts end as FAIL. The 404 must be retried to three requests, and the text mismatch must be requested only once, four requests in total.